In the chat keyboard's multimedia panel, the first page's apps are laid out one to a row, so the last ones, such as 我的收藏, end up below the panel's visible area and cannot be seen. All eight first-page apps should show inside the panel. The chat attachments test should guard against this.

After `getBtnMultimedia()` is clicked, the test only checks that 视频 is laid out. Nothing checks whether the later apps on the first page actually fit. The reported fault is that the apps end up one to a row, so the last ones, 我的收藏 the last, sit below the panel's bottom. I want a regression assertion that would have caught that, which means it has to measure geometry and not just confirm the view exists.

I look up 我的收藏 with the existing `laidOut` helper and assert that it is non-null. I then take its parent, probably the app's cell, and require that the cell's bottom is no greater than the height of the grandparent, probably the grid or page. Checking the cell rather than the label covers the whole entry, icon included. Using ≤ lets a cell that exactly fills the panel pass. The fix in the panel's layout lives elsewhere, and the intended column count still needs a look there.